The "contact customer service" dialog shows the label "客服电话：" followed by nothing, and tapping "呼叫" opens the dialer on an empty "tel:" number, because no service number is configured. Paying a one-net-pay order in the bank app relies on a hard-coded deep link. When no app handles that link, such as when the bank app is not installed, starting it fails. The dialog should read sensibly with no number and open the dialer plainly. Payment should open the bank app with the signed order data only when the app is present.

In `CommonUtils`, `SERVICE_PHONE` is an empty string, and its own comment admits the code names no number. `showCustomerServiceDialog` still builds "客服电话：" + `SERVICE_PHONE`, so the dialog ends in a dangling colon. The "呼叫" button fires `ACTION_DIAL` with `Uri.parse("tel:" + SERVICE_PHONE)`, which hands the dialer a blank number. `payInBankApp` appends the URL-encoded `jsonData` to `BANK_APP_PAY_URL` and starts an `ACTION_VIEW` intent. It only catches `UnsupportedEncodingException`. If nothing resolves the scheme, `startActivity` will probably throw `ActivityNotFoundException` uncaught.

For the dialog, I won't invent a number. The text becomes "拨打客服电话", and the call button starts a bare `ACTION_DIAL` so the user types the number. That lets `SERVICE_PHONE` go. For payment, I could keep the deep link and wrap it in a catch, or call `resolveActivity` first. But the file already holds `BANK_APP_PACKAGE`, so `getLaunchIntentForPackage(BANK_APP_PACKAGE)` answers "is it installed" directly. A null result means do nothing. I pass the signed data as a `jsonRequestData` extra on the launch intent. Whether the bank app reads that extra still needs checking. Dropping the URL also drops the `URLEncoder`/`UnsupportedEncodingException` path and the `Uri` import.

Edge cases: when the bank app is missing, the call becomes a silent no-op. Callers may need to tell the user, so I should look at where `payInBankApp` is used. Any other reference to `CommonUtils.SERVICE_PHONE` elsewhere would break and needs a search. In the companion `DialogUtils`, the recharge button currently starts `RechargeActivity` by its class-name string. It should reference `RechargeActivity.class` directly, so a rename fails at compile time instead of at runtime.

A test should pin down four things:
- The dialog message is exactly "拨打客服电话" with the title "联系客服".
- The dial intent carries `ACTION_DIAL` and no data URI.
- With a package manager returning null for `cmb.pb`, `payInBankApp` starts no activity and throws nothing.
- With a launch intent present, the started intent carries `jsonRequestData` equal to the passed `jsonData`.